When the device reports a network that is not connected or connecting, the "our apps" list screen shows nothing at all, leaving the user on a blank activity. It should fall back to the offline apps list layout, just as it does when there is no network at all.

Right now `onCreate` asks `ConnectivityManager` for the active `NetworkInfo`. The outer check only guards against null, and `isConnectedOrConnecting()` is tested inside it. When the info exists but that call returns false, neither the `WebView` branch nor the outer `else` runs, so `setContentView` is never called. The `else` that sets `R.layout.our_apps_list` only covers the null case.

I'll merge the two tests into one condition, `networkInfo != null && networkInfo.isConnectedOrConnecting()`. Then the existing `else` covers both the null case and the disconnected one. I could add a second inner `else` that repeats the same `setContentView`, but that duplicates the fallback for no gain. A "connecting" state still counts as online, as it does today. A test should fake a disconnected `NetworkInfo` and check that the offline layout is set rather than a `WebView`. It should also check that a connected network still loads the developer page in a `WebView`.